The fragment_sub_contact binding class does not fit the standard Android data binding library. Its constructor takes a plain Object where the library expects a binding component. Its static bind relies on an unclear `ViewDataBinding.a` call with an opaque `a.b.e_2.b` argument. It should build against the public binding API like the other binding classes in this package.

Right now FragmentSubContactBinding's constructor accepts `Object _bindingComponent` and passes it to the ViewDataBinding super constructor. Its static bind(View) calls `ViewDataBinding.a(a.b.e_2.b, view, R.layout.fragment_sub_contact)`. Both the method name and the argument are unclear and do not correspond to the library's documented API. So the class is tied to something other than the library's real signatures and probably will not compile against them. The sibling bindings (FragmentListProgramViewBinding, FragmentSubInformationBinding, CarouselImagesBinding and others) have the same pattern. They are being moved together, so this file should follow the same shape for consistency.

I'll type the constructor parameter as DataBindingComponent. bind will go through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, which is the standard way to get the default component rather than inventing my own. I'll also give the class a `setVariable` override that returns false, matching the siblings. The concrete implementation probably handles the font-family variable itself, but that still needs a look. The Impl subclass constructor must match the new parameter type. A test should inflate fragment_sub_contact, call bind, and check that it returns a FragmentSubContactBinding with the expected view fields populated.